LanguageActivity keeps its view model in a lazy holder built from the project's own `LazyHolder2` and `LazyMode` types, in the `core` package. Other activities are moving to Kotlin's standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` for the same job. LanguageActivity should do the same, so that lazy view models are handled one way across the app and the wrapper types can eventually go. The behaviour must not change. The view model is still created once, on first access, with no thread synchronization. It is still read through `getConfig` and through the state-observer and list-loading code in `onCreate`.

Today `viewModelLazy` is typed as a plain Object. It is built by `LazyFactory.create` in `LazyMode.NONE` with a `ComponentProvider(this, 22)` supplier. Every read casts it to `LazyHolder2` and calls `getValue()`, then casts the result to `LanguageViewModel`. There are three such reads: one in `getConfig`, one before attaching the state observer, and one before launching `LanguageListLoader` through `CoroutineLauncher.launch`. All of them rely on the object actually being a `LazyHolder2`.

The sibling activities are switching to `kotlin.Lazy`. EKStickerDetailsActivity and EKThemeReelActivity now build theirs with `LazyKt.lazy`. ProThemeReelActivity keeps `AppHolder.lazy` but passes `LazyThreadSafetyMode.NONE`. If this file keeps casting to `LazyHolder2` while the factory side moves to the Kotlin types, the casts fail with a ClassCastException at the first `getValue()`. So I replace the two `core` imports with `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, pass `LazyThreadSafetyMode.NONE` to the factory, and change all three casts to `(Lazy)`.

I am leaving the `LazyFactory.create` call in place rather than switching it to `LazyKt.lazy`. ProThemeReelActivity shows that a project factory taking `LazyThreadSafetyMode` is acceptable. I still need to confirm that `LazyFactory.create` really accepts `LazyThreadSafetyMode` and returns a `kotlin.Lazy`. Otherwise the casts break at runtime, and then `LazyKt.lazy` is the fallback. I am also keeping the field typed as Object. That keeps the change small and matches the neighbours, although typing it as `Lazy` would drop the casts.

NONE mode stays correct as long as every access happens on the main thread. The three reads sit in `getConfig` and in `onCreate`-time setup, which suggests they do, but the base class's use of `getConfig` still needs a look. The null checks on the view model are unchanged.

A test should start the activity and confirm that `getConfig` returns the same `LanguageViewModel` instance as the one the observer and loader use, with no ClassCastException.